The profile edit screen, along with several other screens, refers to the toast, theme-attribute and upload-body helpers by names and packages that no longer agree with each other. Some places use one toast path, others another, and upload bodies are called by three different names. The module probably no longer builds as a result. Each helper should be reached under one agreed name, with every screen using it the same way. Behaviour must not change: the same short toasts, the same date-picker theming in night mode, and the same image and video uploads with the existing file suffix handling.

Today `PersonalEditActivity` imports `ToastUtils` from `util.ui`, `ThemeUtil` from `util.ui.theme` and `FileRequestBody` from `util.upload`. Three upload paths build a `FileRequestBody` from the temp file with an empty `ProgressListener` lambda and pass it to `mDataManager.upload` with a suffix: `uploadVideo`, `uploadCover`, and the image upload whose comment describes the suffix rule. The birthday dialog calls `ThemeUtil.getResourceId(this, R.attr.cb_dialog_theme)` when night mode is on and uses 0 otherwise. The comment there relies on 0 letting `DatePickerDialog` fall back to its default theme.

The real problem is that the same helpers go by different names across screens. Toasts are imported from `util.ui.ToastUtils` in some files and `util.ui.toast.ToastUtils` in others. Upload bodies appear as `FileRequestBody` here and `ProgressFileBody` in `LiveSetupActivity`, while `LiveReportActivity` already uses `UploadFileRequestBody`. `LiveSearchFragment` has a similar split between `RxEventBus` and `RxBus`. At least some of these imports probably point at nothing now, so I want one name for each helper.

For uploads I'll standardise on `UploadFileRequestBody`, because one screen already depends on it. For the theme lookup I'll add a small `ThemeAttrUtils` object in `util.theme` with `getAttrResId`. It resolves the attribute against the context's theme and returns 0 when the context is null or the attribute does not resolve, which keeps the date dialog's fallback intact. For toasts I'll add a `ToastUtil` object in `util.ui` and nest a `ToastUtils` object inside it, so call sites can keep writing `ToastUtils.show(...)` and only their import changes. I could instead restore the old classes, or add typealiases in each old package. That would keep the scattered names alive, and the next rename would break the same screens again. A single location with thin aliases is easier to keep straight.

A few things need checking before this is safe. The nested `ToastUtils` only exposes `show(Int)`, `show(String?)` and `showToast(Int)`. I still need to look at every `ToastUtils` call in this activity and the other screens to confirm nothing uses another overload. `UploadFileRequestBody` must accept the same arguments as the old body: a possibly null `File`, since `tempFile` comes from `uploadItem.file`, and a `ProgressListener` that a three-argument Kotlin lambda can satisfy through SAM conversion. That needs a look at its declaration. The night-mode check keeps its `!!` on `isNightMode()`, and the suffix logic stays exactly as it is: text after the first dot, or the whole name when there is no dot.

Beyond this file, the other screens get the same import switch. That covers `LiveSetupActivity` moving from `ProgressFileBody` to `UploadFileRequestBody`, the `util.ui.toast` importers, and `LiveSearchFragment` moving to `RxBus` for both its import and its injected field type. Other callers of `ThemeUtil` or `FileRequestBody` elsewhere in the project probably need the same treatment. I'll search for them rather than assume this is the full set.

A test should pin down a few behaviours. `getAttrResId` should return the theme's resource id for an attribute the theme defines, and 0 for a missing attribute or a null context. `ToastUtil.show` should do nothing for null or blank text. The upload helpers should still produce the same suffix and hand a request body to `upload` with the right `UploadFile.TYPE`: IMAGE for covers and images, VIDEO for video. Beyond that, a clean build of the module is the main check that every renamed reference resolves.